Every test that signs in or syncs has to get the device ready on its own. Some set an FCM token by hand, and some also initialize WorkManager with a single-thread executor. The copies drift apart and some setups leave steps out. Tests want one shared way to bring the app to a "device started" state so that sign-in and sync behave as they do on a real device.

Right now RestRepositoriesTest.signIn puts "fcm-token" into AuthPreferences and then authenticates. oneSyncFillsTheDatabaseWithTheClientsBusinessUnits also calls WorkManager.initialize with a Configuration that sets a default process name and a single-thread executor. WizardTest and PreferencesTest repeat that initialize call inside runCatching, because a second initialize throws. The sign-in tests (SignInTest, ImplementSettingsTest, MainActivityTest) each set the token by hand. The device-startup setup has been copied many times.

I'll gather it into one helper, deviceStarted, next to AppTest and BrokerTest in the application test package, and call it wherever a test now sets the token or initializes WorkManager. I could instead put the initialize call into a test base class, but not every caller shares a base: RestRepositoriesTest extends AppTest, and the others extend BrokerTest. A top-level function works for both.

The helper probably has to tolerate being called more than once per process, since WorkManager can't be initialized twice. That needs checking when I write it. PreferencesTest also moves its RestServer into setup and teardown, because deviceStarted may call the API. The sync test should still pass, since it depends on the workers running.